The project information form lets a project be added with the latitude picker still on its "Select" placeholder, as if that were a real latitude. It should refuse with the usual "Please select Latitude and Climate" error until a real latitude is chosen, so no project carries a meaningless latitude.

The latitude check in the project form probably tests only whether the picker has some value. The "Select" placeholder is an ordinary entry in the list, so it passes that check. The fix belongs in that validation: it should treat "Select" the same as no selection, for latitude and probably also for climate. It should reuse the existing error text, "Error!: Please select Latitude and Climate !", rather than add a new message. I still need to check how the climate picker handles its own placeholder, so both fields behave the same.

In ProjectBlockTest I fill in every other field first, including the block count of 50 and a valid climate, so that the latitude is the only thing wrong. Then I set latitude to "Select" and assert that adding block "Other1" is refused with exactly that message. After that I pick "< 23.5° N" and add the block normally, which shows the refusal is not sticky and the rest of the test still runs.